When the message screen's view is rebuilt, for example on rotation, activity recreation or returning from the back stack, it adds a fresh pair of system and personal message fragments on top of the ones the fragment manager already restored. The container then holds duplicates, and the visible tab's state gets lost or confused. A rebuilt screen should keep exactly one system child and one personal child, with the previously shown tab still showing.

Today the view-setup code in MessageFragment always creates a new SystemMessageFragment and a new PersonalMessageFragment and adds both to R.id.content with no tag. The child fragment manager already restores its children after recreation, so every rebuild stacks another pair into the container. The tab listener then shows and hides the new references while the restored ones stay around, and each copy probably keeps its own listeners and loaders alive.

I'll give both children tags when adding them and look them up in getChildFragmentManager() first. I create and add a new pair only when the system child is missing. Since both are always added together, one null check should be enough. The alternative of removing the old children and adding fresh ones would lose their state, which is the reason the screen shows and hides them rather than replacing them. The show/hide state is saved by the manager, so the restored visible tab should survive. A test should detach and reattach the personal child and check that the count of receivers for "bdecoration.group.change" does not grow. It should also recreate the activity and assert that there are exactly two child fragments, with the personal one visible and the system one hidden.